Optional integer properties on form sections (flow position, grid width and grid height) cannot be told apart from a real zero. A missing value always reads back as 0, and there is no way to store "unset" through the setters. Tools that read or write the model need to know whether a layout value was actually given, so these properties should carry null through. Sorting sections and attributes by flow position should still work when some positions are missing. Removing a child attribute with a null argument should do nothing instead of failing. The same behaviour is wanted across the related model classes.

Right now FormSection's getFlowPosition, getGridWidth and getGridHeight read an Integer from the property store and turn null into 0. The setters take a primitive int. This makes "not specified" look the same as an explicit zero. There is also no way to clear a value through the setter. The fix is to make the getters and setters use Integer and pass the stored value straight through. FormAttribute gets the same treatment for flowPosition and the grid properties, and AttributeGroup does the same for posInOwner, so callers see one consistent contract.

Once the getters can return null, getSortedAttributes can no longer use Comparator.comparingInt with FormAttribute::getFlowPosition, because unboxing a null would throw. I'll switch it to Comparator.comparing with nullsLast over natural order. That way unpositioned attributes sort after positioned ones and don't get mixed in at zero. The same comparator change applies wherever a sort keys on one of these positions: FormView's section sort, AttributeGroup, SqlFunction, NavigationGroup, UniqueKey and TableView. Some of those probably depend on accessors in files I still need to check. Any caller that unboxes these getters into an int, or does arithmetic on them, now risks a NullPointerException. Those call sites still need a look and may need an explicit default.

Separately, removeFormAttribute calls remove() on its argument and fails on null. I'll guard it so null is a no-op, update the javadoc to say so, and mirror this in the other remove methods. Tests should cover these cases:
- An unset property reads back as null, not 0.
- Setting null clears a value.
- Sorting a mix of null and numbered flow positions puts the nulls last and keeps numeric order.
- Removing a null attribute changes nothing.